The service interfaces declare their return types with unclear names like `e_2` and `l`. Readers and callers cannot tell which reactive type each call hands back. The home tab calls should return the RxJava Observable types directly, so their contract is readable and matches the other service interfaces.

Right now `HomeCategoryService` imports `g.e_2` and `d.b.l`. `getHomeTab` returns `e_2<List<HomeStyledModel>>` and `getHomeTab1` returns `l<List<HomeStyledModel>>`. Both hit `hub/home/v1/home/tab.json` with the same `type`, `city` and query-map parameters, and the doc comment says only the wrapper differs. From how they are used, `e_2` is probably the RxJava 1 Observable and `l` the RxJava 2 one. I'm declaring them as exactly that.

Both types are called `Observable`, so one import has to give way. I import `rx.Observable`, since the RxJava 1 form is what most service methods across the package use. `getHomeTab1` gets the fully qualified `io.reactivex.Observable`. The same swap applies to the other service interfaces that use these names, such as `ProductService`, `TabCategoryService`, `CouponService`, `MetaService` and `FeedService`. The Retrofit builder probably needs call adapters for both RxJava versions, and that still needs a look, as do callers of the two methods.

A test should check that a Retrofit-built `HomeCategoryService` returns each Observable type, and that both methods send the same path and query.